The abstract binding base classes, TabbedContentBinding among them, can only be built through their constructors, so callers have no direct way to inflate their layouts. Each base should offer a standard static inflate entry point tied to its layout, matching the usual data-binding shape.

TabbedContentBinding today only stores its view fields (separator, footerGroup, tabs and the rest) in its constructor. It has no static way to create an instance from a LayoutInflater. A fragment that wants this binding has to go through some other route, probably DataBindingUtil with a cast. I want the conventional inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That keeps the call site the same as generated bindings, and it beats making every caller pick the layout id itself.

The method needs R.layout.fragment_tasks from greg.io.care_app_android.R, plus imports for LayoutInflater, ViewGroup and DataBindingUtil. The other binding bases get the same treatment, each with its own layout. A test should inflate via this method with a null root and attachToRoot false. It should check that the result is a TabbedContentBinding whose tabs and footerGroup are populated. I still need to confirm that fragment_tasks is actually wired to this class's concrete implementation, or the cast inside inflateInternal will fail.